Talking-assistant animations can fail in two ways. When a frame sequence runs past its last frame without an explicit instruction, the frame index goes beyond the array and the animation breaks instead of carrying on. When a sequence ends on a STOP frame while its sound is still playing, the sound is cut off, so whatever should happen when the sound ends, such as finishing the ad screen and opening its link, never happens. By default an animation should loop back to its first frame, and a STOP frame should freeze the picture while letting the sound finish and trigger its follow-up.

In every animation runnable in Layer, the tick updates mLastTick, increments mFrameIndex, and reads frames[mFrameIndex] with no bound check. If a sequence's last frame has no action that resets or ends it, the next tick reads past the end of the array. The simplest default that matches how these sequences are built is to repeat. So right after each increment I wrap mFrameIndex modulo frames.length. The wrapped frame is then fetched and goes through the usual action checks, so a STOP or sound action on any frame is still handled as before. An empty frames array would fail either way, so I don't treat it specially. There are several near-identical runnables in the file, and each one needs the same line. Missing one would leave that variant broken.

The second problem is the STOP branch in the end-frame handling of the animate-once variants. It calls stopAnimation(), which probably also stops or releases the media player along with halting the frames. The sound's completion is what is meant to release the player and carry on, for example by finishing the activity and starting the next intent. Killing the sound early cuts that path. I don't want to change stopAnimation() itself, because it is the public way to stop everything, sound included. In these branches I only need this runnable to stop rescheduling, so I call mHandler.removeCallbacks(this) and return. The current frame stays on the view, and the sound keeps its own lifecycle.

A test should pin down both behaviours. A two-frame sequence of NO_FLAG then START, stepped three times, should show the first drawable again. A sequence of a SOUND frame then a STOP frame with a next intent should, once the 500 ms registered sound has elapsed, leave the activity finishing and the intent started.